The lead-art image listener stopped compiling. The lead-art model no longer has an `imageUrl` property, because its URL field is now named `imgUrl`. After the first image load succeeds, the listener still needs to reload the lead-art URL into the view. The KDoc should describe the field correctly.

In `onSuccess`, `LeadArtImageListener` makes `delegate.leadArtImage` visible. It then reads `leadArt.imageUrl` and builds a second Coil `ImageRequest` with no listener, so the callback does not fire again. The lead-art model has apparently renamed that field to `imgUrl`, so the reference no longer resolves. Related model renames elsewhere suggest the same kind of shift: `category`/`owner` became `show`/`episodeId`, and `FilAriane.Link` became `BreadCrumb`. The fix is to read `leadArt.imgUrl` and update the KDoc to match. I see no reason to add a mapping layer or an alias property for one usage.

The reload behaviour stays the same: same visibility change, same no-listener request, same null handling on `leadArtImage`. I should still search the project for other reads of `imageUrl` on the lead-art type. A test could check that on success the view becomes visible and a request is enqueued whose data equals `leadArt.imgUrl`.